The telco payment screens and related dialogs hardcode full addresses for guide videos, CMS banner images, news and help pages, service logos and the payment-guide page. Each of these points at a fixed host. A deployment pointed at a different environment therefore still loads media and help content from those fixed hosts, or fails to load it. These addresses should come from the SDK's configurable settings, the same way the notification address already does. Only the per-item path, video file name or page number should stay in each screen.

In this fragment there are four fixed addresses. The privilege banner that Glide loads when the parsed balance is at least 10000 uses one. The introduction video link appears twice: in onOptionsItemSelected for menuVideo, and where the menu is prepared and setMenuItemVideo is called. helpVoucher points at news page 1219. Every one of them names its host directly, so the media host and the CMS news host can't be changed per environment. The same pattern repeats in the data, card and service payment fragments, the PIN and QR dialogs, the ETC terms screen, the payment acceptance logo and the web view's payment-guide title check.

NativeCall already exposes settings-backed base URLs, such as the notification one built on LOCAL with a setting key and a default. I'll add matching getters for the news pages base, the media host, the static host and the payment guide. Each screen then joins its own tail onto the base. I prefer this to a shared constants class, because constants would still be compile-time hosts.

The split matters. The media base has to end with a slash, so "gui/..." and "guide/..." join cleanly. The news base has to end with the "pages/" segment, so a bare page ID or promotion.ID can be appended. The fallback defaults are LOCAL plus the path, so a missing setting still builds an address of the same shape. The video file names keep their percent-encoding as-is.

A test should check that with mediaUrl and newsUrl configured, the banner, the video link and helpVoucher's page 1219 resolve against those bases, and that with nothing configured they fall back to the defaults. WebViewShowActivity's contains check probably needs to be confirmed against the configured payment-guide value.